The chat list in the messaging screen misbehaves in several small ways. Recycled rows can briefly show the wrong user's avatar or the wrong picture when a user has no avatar or an image file is missing. Voice bubbles grow by raw pixels, not density-independent units, so their length is inconsistent across screens. Images with unknown dimensions can end up with a broken height. Tapping a voice message whose file was deleted shows a toast but still tries to play it. If the player refuses to start, the icon keeps animating. All of these should be fixed.

The adapter binds avatars and picture thumbnails with Glide when a source exists. Otherwise it calls setImageResource with a default drawable. Rows are recycled, so a view may still have a pending or finished Glide request from its previous binding. When that request completes, it can overwrite the default image I just set. The user then sees another person's avatar or another message's picture. The fix is to cancel whatever Glide owns on that view before setting the fallback resource, using Glide.with(view).clear(view). I do this in both fallback branches: the avatar one and the missing-file branch of the picture. Loading the placeholder drawable through Glide would also work, but clear plus setImageResource keeps the existing code shape and is explicit.

For voice bubbles, the width starts at dp2px(VOICE_BAR_MIN_WIDTH). It jumps to dp2px(VOICE_BAR_MAX_WIDTH) above 50 seconds. In between it adds voiceTime / 50 * 100 as raw pixels. The base is in dp but the increment is not, so on a high-density screen the bubble barely grows. I convert the increment through DpiUtil.dp2px too and update the comment, which currently describes the pixel behaviour. The branches stay the same: a duration of 0 or less keeps the minimum, and above 50 uses the max.

For pictures, the height is picMinW / originW * originH, capped at chat_pic_max_height. If originW is 0, the float division gives infinity or NaN, and the int cast produces the max height, a huge negative height, or zero. If originH is 0, the height collapses to 0. When either dimension is not positive, I fall back to a square of picMinW. picMinW is already clamped against the min and max widths, though with originW of 0 the ternary leaves it at the min width. That is a sensible default.

In the voice click handler, when the file path is empty or the file does not exist, the code shows "语音文件已删除" and then falls through to playback. I add a return after the toast so nothing else runs. I should check that nothing after that block needed to run anyway. It appears to be only the playback path.

In playVoice, the animation starts before mPlayerManager.play is called, and the return value is ignored. If play returns false, the icon keeps animating and the adapter thinks a voice is playing, even though no callback will ever reset it. I capture the boolean from both the local-path and remote-URL branches and call stopVoice when it is false. That is the same reset the exception path relies on, so the state stays consistent. This assumes play returns a boolean meaning "started". I need to confirm that in the player manager, because if it is void this won't compile. I also update the doc comment to mention the false case.

Tests should cover the following. A recycled avatar or picture view ends up showing the default drawable after rebinding without a source. The voice width equals dp2px(min) + dp2px(lam) for durations between 0 and 50, inclusive of 50. Zero width or height produces a picMinW-square height. A missing voice file does not reach playVoice. A play call returning false stops the animation and clears the playing state.